The music tests only hear songs play at their own pace if each test class opts in to a special speaker, and nothing checks that a song keeps playing in real time. Songs should play at their real pace in every test, and a test should prove it.

Today each music test class has to name the `Speaker` shadow in `@Config`. That shadow moves its head with `System.nanoTime`, not the app's clock, so `d.settle` probably has no effect on it. It also leaves writes as Robolectric handles them: every write is taken at once, so the head cap in `getPlaybackHeadPosition` does the only pacing. PetMusicTest checks that playback starts, that the pause icon shows, and that a tap on it stops playback. It never checks that a song is still playing seconds later, so a song that ends the moment it starts would pass.

I want the speaker in the shared phone shadows, probably registered for every test, so the per-class `@Config` lines and the imports in PetMusicTest, MusicCollectTest and MusicPlayerTest go away. The head should follow `SystemClock.elapsedRealtimeNanos` and wait at what has been written once it runs dry. A non-blocking write should take only what the buffer has room for. The test settles 3000 ms and then asserts that "安抚睡眠 No.2" is still the current song with `currentPosition` at least 2500. The failure message reports the title and position.